Several UI test classes each carry their own private copy of the same small helper that looks up the own player's game state object. In AutoPlayTest it even reads a field directly instead of calling getInstance, so the copies already differ. The tests should share one way of getting the player, so the copies stop drifting and new tests do not add more.

ServerMenuTest has a private static player() that reflects on the game class GameState and invokes getInstance. It uses this to walk the player toward the guide NPC by comparing posX against the guide's x. It also uses it to assert that the player's target is the guide after the "npcmenu" console command. ItemTalkHudTest has an identical copy. AutoPlayTest instead reads the static field "instance". AutoPlayTest also keeps its own current() and count(), and AutoCombatTest its own current(), setStatic() and waiting helper.

I'll put a single player() on the shared Phone helper and call Phone.player() at every site, rather than keep the per-class copies. Which access path the shared one uses, getInstance or the field, needs a look, so that every caller stays correct. The other duplicated helpers move the same way, to Routines, StandInServer and FormsTest. Behaviour should not change. The existing ServerMenuTest flow, including the walk loop bound of 20 presses and the 40-pixel reach, keeps exercising the shared helper, so I need no new test.